The Gson configuration factory is still written against the old module and config types (AppModule and GsonModule.GsonConfig), while the rest of the app's global configuration and its Dagger factories are moving to ApiConfig with ArmsModule.GsonConfig. The factory needs to line up with that so the component wiring compiles and the app's configured Gson settings still reach Gson.

Today ModuleProvideFactory implements ProviderFactory<GsonModule.GsonConfig>. It holds an AppModule and forwards get() through provideInstance to provideProxy, which calls provideGsonConfig(). Nothing is cached, and the result is @Nullable. ApiConfig now declares provideGsonConfig() returning ArmsModule.GsonConfig from its builder. ProviderFactory has become a generic interface extending Dagger's Factory. The sibling factories, such as CacheDirFactory, already take ApiConfig. So this class no longer matches the module or the config type it should produce.

The fix is a type migration only. I will swap AppModule for ApiConfig in the field, constructor, create, provideInstance and provideProxy, and swap GsonModule.GsonConfig for ArmsModule.GsonConfig in the generic and return types. The delegation chain and the @Nullable annotations stay as they are. I am not adding a null check the way CacheDirFactory does, because a missing GsonConfig is a legitimate case that callers handle. The code that consumes this factory in DaggerAppComponent, and any remaining GsonModule references, still need a look. A test should confirm that get() returns exactly the builder's gsonConfigurator, returns null when none was set, and calls the module again on every call.